The view-binding classes for our dialogs (RenameDialog, ConfirmDialog, BlockedDialog, RateDialog and others) put explicit casts on values that Utils.findRequiredViewAsType and Utils.castView already return typed from the class argument. The casts are noise, they draw redundant-cast warnings, and they say the type twice. The bindings should assign these results directly, with no change in behaviour.

In RenameDialog_ViewBinding, tvTitleDialog is assigned from Utils.findRequiredViewAsType with a leading (TextView) cast. tvSave and edName come from Utils.castView with (TextView) and (EditText) casts. Each call also passes TextView.class or EditText.class. If these helpers are generic on that class argument, which the redundant-cast warnings probably point to, the call already returns the field's type, so the cast does nothing. I should still confirm the signatures in Utils before I drop the casts. If either helper returns View, the unchecked assignment will not compile.

The fix is to remove the cast and keep everything else: the ids, the description strings, the debounced listeners and the saveView and nameView bookkeeping. A wrong view type still fails at runtime, because the helpers check it against the class argument, as the "Throws if... isn't a TextView" comment says. I am applying the same cleanup to ConfirmDialog, BlockedDialog and RateDialog (ConstraintLayout fields) for consistency. A small tidy in UpdateBookmarkDialog that inlines a hint variable fits the same pass. A clean compile is the main check. An existing binding test, if there is one, should still resolve the fields and fire clickSave and clickEdText.